The product detail screen no longer compiles. The options class it builds for the footer buttons has been renamed in the shared base event package, from `MapOptions` to `MapOption`, and this fragment still uses the old name. It needs to build again so the footer buttons keep getting the product id.

Right now `ProductDetailFrag` imports `com.telmeren.base.event.MapOptions`. In `initViewsOptions` it builds an instance, sets `PRODUCT_ID_FLAG` to `mPid`, and passes it to `helper.InitOptionsView` for `R.id.cell_foot_buttons`. The class in the base event package is now `MapOption`, so both the import and the construction point at a name that no longer resolves. I'm assuming the chained `set` call and the way `InitOptionsView` takes the object are unchanged under the new name, but I'll confirm that against the helper. The cleanest fix is to follow the rename: change the import and the local type and constructor, and touch nothing else. Adding an alias or a wrapper class just to keep the old name alive would only keep two names around.

I also need to search the project for other places still using `MapOptions`, since any of them would break the same way. A quick check should confirm that the product detail footer buttons still receive the product id under `PRODUCT_ID_FLAG`.

The `SharedUtil` edit made at the same time is separate work: a single-image `shareWechatFriend` helper. It has no bearing on this rename.